Robolectric tests that start the app through the test host leave everything running when they finish. The activity stack, the AudioService and the Application's EventBus registration all outlive the test that created them. As more test classes launch the app, one test can disturb the next. A leftover media session keeps its id, and the Application stays registered on the bus. Each test should end the way the process would end, so the next launch starts clean and tests stay independent of order.

Today Host.launch builds the AudioService with Robolectric.buildService(...).create(), keeps only the service instance, and pushes a resumed MainActivity controller onto stack. Nothing ever tears these down. Because the service's controller is discarded, there is no way to call destroy on it later. The media session it opened probably keeps its id, and the next test's service collides with it. The Application's EventBus registration also survives. Since the bus is the process-wide default and the Application is recreated per test, the next test probably ends up with stale subscribers.

I'll keep the ServiceController instead of the bare service and expose service as a getter over it, so existing callers don't change. Then I'll add close(), which walks stack in reverse so the top activity goes first. For each controller I read the lifecycle state through ComponentActivity. I pause it only if it is at least RESUMED and stop it only if it is at least STARTED, then destroy it. Robolectric complains if you pause or stop an activity that isn't in a state that allows it, and an activity lower in the stack may already be stopped. After that I clear stack, destroy the service controller, and unregister app from EventBus.getDefault(). Shutting down the process in some other way isn't possible under Robolectric, and clearing singletons by hand would miss the session release that onDestroy performs.

The base HostTest needs an @After that calls close only when stack is non-empty. Rule tests that never call launch would otherwise hit an uninitialised serviceController, and the bus unregister would have nothing to undo. The new job and rule test classes launch repeatedly, so they exercise this. The check is that several launches in one run all succeed regardless of order.